Registration drops the birthday. The sign-up form collects an optional date of birth, and the repository's register receives it, but the request sent to the server carries only name, email and password. The birthday should go with the registration when the user gives one, and be left out when they don't, so new accounts start with it.

Today RegisterRequest serialises name, email, password and specialToken through Gson fields marked @Expose, and it has only a three-argument constructor. CalendarRepository.register takes a dateOfBirth of type Date?, but it calls that constructor and the value is discarded. I'll add an exposed "birthday" field to RegisterRequest. I'll make it a boxed Long holding epoch milliseconds, so a missing date stays null. Gson probably leaves null fields out by default, so the server sees no birthday instead of a zero epoch. A primitive long would send 0, which reads as a date in 1970.

I'm keeping the three-argument constructor and adding a four-argument one that delegates to it, so other callers still compile. The repository then passes dateOfBirth?.time. The class comment should mention the birthday. A test should serialise the request two ways. With a date, it should show "birthday" as the millisecond value. With null, the key should be absent, and name, email and password should be unchanged.